The contact picker has several problems. Confirming "设置群管理" kicks the selected members out of the group, and confirming "踢出群成员" makes them admins. Starting a group chat does not hand the selected contacts to the create-group screen as a list it can read. Typing in the search box and wiring up selection do not use the list fragment's real entry points.

Chat also needs a way to pick one contact to share as a card. The picker should return that contact as an IM user, together with how many rows were on screen. Without these fixes, group administration damages groups and card sharing cannot start.

Right now ChooseFriendActivity creates a ChooseFriendFragment and assigns itself through a selectListener property. It calls filter2 from afterTextChanged, and it switches on the action string to set the title and whether selection is single. On a pick it either handles the action-specific path or falls through to a generic Parcelable putExtra. In the menu handling, the admin dialog's positive button calls presenter.kickoutGroupMember, and the kick dialog calls presenter.addGroupAdmin. The two operations are plainly swapped. The create-group navigation chains a method called a, and it is unclear what that does. It is probably not a real ARouter postcard call, and either way it does not put selectList where the create-group screen expects "contactList".

The swap is the most serious problem, so I want to fix it with as little churn as possible. I will exchange only the method names and leave each call site's argument list as it is. The admin dialog keeps passing groupId, the selected names, userName and the ids. The kick dialog keeps passing groupId, userName, the selected names and the ids. I still need to check the presenter signatures to confirm that each argument order matches the method it now reaches, since the order differs between the two calls. For the create-group hand-off, withParcelableArrayList is the standard ARouter way to pass an ArrayList of Parcelables. It matches how GroupListActivity hands over its "groupList", and the receiving screen can read it back with getParcelableArrayListExtra.

The fragment side probably exposes setSelectListener as a method and filter as its filtering function, so I will call those rather than keep the property assignment and filter2. I should confirm both names against the fragment, because filter2 and the property look like leftovers that no longer line up.

For card sharing I will add a "send_card" action. It is single select, titled "选择联系人", and the pick branch returns immediately. It builds an io.rong.imlib.model.UserInfo from the contact's userId, nickname and a Uri parsed from photo. It puts that under "contact" and the fragment's shown row count under "size", sets RESULT_OK and finishes. Returning early matters. The generic path below relies on a Parcelable cast of the project's own UserInfo, but the card flow needs Rong's type, which the IM card module can consume directly. Uri.parse does not accept null, so I need to check whether contacts.photo can be null and substitute an empty string if it can. The fragment needs a shownCount method that reports visible rows; with a filter applied, that count is the filtered count.

A test should check that confirming the admin dialog reaches addGroupAdmin and the kick dialog reaches kickoutGroupMember. It should check that "send_card" yields RESULT_OK with a Rong UserInfo carrying the picked id and nickname, plus an integer "size". It should also check that create_group delivers selectList under "contactList" as a parcelable array list, and that typing before the fragment is attached still skips filtering.